When a saved job description is applied through the bound action, it only updates the repository's in-memory state and never reaches the stored profile. The value should be written to storage exactly as the saver writes it once its request finishes, so the change persists.

For any id other than 0, BoundAction casts its target to JobDescriptionSaver, takes that saver's myPersonRepository, and pushes a JobDescriptionChange with the new text and 0 into repository.state. That path skips the realm entirely. So whatever reads from storage, rather than from that state, keeps the old job description. The saver itself already does a realm write after its request completes, and this action should match it instead of taking its own route. The codebase is also moving realm writes onto realmManager.executeTransaction. I'll follow that and set jobDescription on the entity returned by findAllEntities(realm) inside one transaction. I'll add a short comment saying it mirrors the saver's write, and drop the JobDescriptionChange import.

The id 0 branch, which calls updateSticky(succeed as PersonId, false) on the unfollow use case's personFeedFollowRepository, stays as it is. I still need to check what findAllEntities returns when no entity is stored yet, and whether anything relied on the state update. A test should call the action with a non-zero id and a saver target, then assert that the stored entity's jobDescription equals the passed string. Another test should confirm that id 0 still clears the sticky flag.